CheckSuggestedEventsCountQuery does not compile against the libraries the project builds with. It imports its GraphQL runtime and byte-buffer types from packages with unclear names (g.a.a.i, g.a.a.i.u, o) instead of the Apollo API and okio. Its parse and composeRequestBody methods also do not match the members of the Apollo Query interface, and neither does wrapData's signature. The class should build as a proper Apollo Query. Parsing and request-body composition should behave exactly as they do today, so callers get the same results through the standard Apollo entry points.

Right now the class implements Query from g.a.a.i and uses helpers from g.a.a.i.u: ResponseParser, RequestBodyComposer, QueryDocumentMinifier and the reader and marshaller types. Buffer, BufferedSource and ByteString come from a package named just o. The parse overloads and two of the three composeRequestBody overloads are declared as plain member functions. wrapData takes and returns a non-null Data. Only one composeRequestBody, the one taking (Boolean, Boolean, ScalarTypeAdapters), is marked override.

The cause is that the class is written against an API surface that does not line up with the Apollo runtime and okio the module uses. Against com.apollographql.apollo.api.Query, the parse and composeRequestBody overloads are interface members, so declaring them without override will not compile. wrapData is declared with nullable Data in that interface, so the non-null signature also fails. The helper types have different names and homes there. The response parser becomes SimpleOperationResponseParser and the body composer becomes OperationRequestBodyComposer, both under com.apollographql.apollo.api.internal.

I am fixing this in the source itself by pointing the imports at com.apollographql.apollo.api and okio. I am not adding an aliasing layer that re-exposes the old package names. A shim would keep these unclear package names alive in every generated class and would hide real signature mismatches such as wrapData. Matching the real interface lets the compiler check every override. I also considered dropping the extra parse and composeRequestBody overloads and relying on interface defaults. But the bodies encode specific behaviour: DEFAULT adapters, the false and true flags, and copying a ByteString into a Buffer. Keeping them as explicit overrides preserves that behaviour exactly.

Behaviour should not move. wrapData still returns its argument unchanged, and with the nullable signature a null simply passes through. The no-argument composeRequestBody still passes false then true with ScalarTypeAdapters.DEFAULT. The adapters overload uses the same flags with the caller's adapters. The ByteString parse overloads still copy the bytes into a fresh Buffer and delegate to the BufferedSource path, so the caller's ByteString is left untouched. The single-argument parse overloads still default to ScalarTypeAdapters.DEFAULT. The comment that names the composer needs its class name updated so it stays accurate.

This is not a one-file fix. ExhibitorQuery, JoinOrganizationEventMutation and GeneralInfoQuery need the same import migration and override treatment. The mutation also moves from GraphqlOperation to Mutation. Its @JvmOverloads default-argument composeRequestBody has to split into two explicit overrides, since an interface override cannot rely on that. GeneralInfoQuery uses even less readable type names that map onto Query and Operation.Variables. Other generated operations in the module probably need the same sweep, and each still needs a look so none is left importing the old packages.

Tests should pin down three things:
- wrapData(null) returns null, and a non-null Data comes back as the same instance.
- composeRequestBody() produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT) and as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).
- Parsing a sample JSON payload from a ByteString gives the same Response as parsing it from a BufferedSource, and the input ByteString is unchanged afterwards.

A compile-level check that the class is usable wherever an Apollo Query is expected would catch any remaining signature drift.